The device settings screens use throwaway names such as `tem` for a setting-core call's return code and `arg1` for a checkbox's checked flag. This makes the success checks and the DHCP toggle harder to read. They should carry names that say what the values mean, and behaviour must not change.

In AcEthernet, the reboot worker thread stores the result of `StreamData.mDvrSettingCore.RebootDevice()` in `tem`. It then sends message 5 when the value is positive and message 6 otherwise, and prints it as "reboot=". The DHCP checkbox listener's `onCheckedChanged` takes `boolean arg1`, and when that is true it disables the ip, subnet and gateway fields. Neither name tells a reader what it holds. I'll rename `tem` to `ret`, since that matches the return-code naming I'm using in AcTimeSet. I'll rename `arg1` to `isChecked`. I'm leaving `arg0` alone because it is unused.

These are purely local renames inside one method and one anonymous listener, so nothing outside them can reference the names. The `> 0` comparison, the message codes and the printed text all stay exactly the same. There is no new logic to test. A build plus a manual check is enough: toggling DHCP should still lock and unlock the fields, and reboot should still report success or failure as it does now. The sibling settings activities get the same kind of renaming in the same pass.